When something goes wrong partway through, the fallback installer leaves things behind. A failed APK extraction leaves the archive stream open. A failed bundletool download can leave a half-written jar, and because any existing jar is reused as is, every later attempt picks up that broken file. If writing the APK into an install session fails, for example because the device is out of space, the session stays open and registered with the install coordinator. Each of these failures should clean up after itself, so that a later attempt starts from a clean state.

There are three separate resource problems in this installer, and they share one pattern: cleanup only happens on the success path. In the extraction method the `ZipInputStream` is closed only after the loop has finished normally. Any exception from `getNextEntry`, from the canonical-path check or from the copy goes straight to the outer `catch (Exception e)`, which logs and returns null, so the stream over `archiveFile` is never closed. The fix here is to open it in try-with-resources and return `selectedApk` from inside that block. The loop keeps its logic: the path check, preferring a "universal" APK, otherwise keeping the first one found.

`downloadBundletool` has the same shape. The input and output streams are closed one after the other only if `copyTo` succeeds, so a read timeout leaks both. The bigger issue is what stays on disk. The method returns early whenever `bundletool.jar` exists, and its doc comment says the jar is reused without any size or content check. A download that breaks partway therefore leaves a truncated jar that is trusted from then on. I am putting both streams into try-with-resources and deleting the file in the catch block. For that, the `File` has to be declared before the `try` so the catch can reach it. Deleting is safe there: the method has already returned if the file existed before the call, so anything present at that point came from this attempt. If the failure happened before the file was created, `delete` simply does nothing. I thought about downloading to a temporary name and renaming it, but deleting is the smallest change that fits the "reuse whatever exists" rule already in the doc comment. I am updating that comment to say the partial file is deleted.

The session write is the third problem. Right now `openSession.openWrite(...)` is called outside any guard, and a failed copy rethrows after closing the streams. In both cases the session has already been handed to `installCoordinator.registerSession`, and nothing abandons it. I am moving `openWrite` inside a new outer try so a failure there is also covered. The existing nested close-on-failure handling for the buffered input stream and the write stream stays as it is. The new catch calls `openSession.abandon()`, then `installCoordinator.unregisterSession(createSession)`, and rethrows, so the caller still sees the error. This is the same pair of calls the cancellation branch just below already makes. I am not using a `finally`, because on success the session has to stay alive for the cancellation check and the commit. The new catch only handles `Exception`, not `Throwable`, which matches the other session-writing path elsewhere.

That other path, the multi-APK writer in `CloseableUtils`, needs the same treatment so that the two install routes behave alike. It gets the same abandon, unregister and rethrow after its try-with-resources write.

For tests, the Robolectric `RecordingSession` shadow needs a way to make `openWrite` throw an `IOException` ("No space left on device"). The test should then check that the session was abandoned, that the coordinator no longer has it registered, and that the failure still reaches the caller.

For the download, a useful test would break the stream partway and then check that `bundletool.jar` does not exist afterwards, so that the next call downloads it again. A corrupt archive passed to extraction should still just return null.